The video error-recovery callback and related player and storage code build diagnostic strings, and in places stack-trace strings, that are never logged or used. This is dead work on error paths, adds allocations during playback recovery, and misleads readers into thinking something is logged. The unused diagnostics should be gone and all behaviour kept exactly as it is.

In the error callback, each branch builds a StringBuilder with what, extra and ts, and with the try count where it applies. This happens when the recovering flag is already set and the error is dropped, when tc is below 5 and a retry is scheduled, and when recovery is aborted. None of these builders is emitted; the code itself calls the first one "built but not emitted". They have no side effects, so deleting them changes nothing observable. I could route them through a real logger instead, but nobody reads these diagnostics today. Adding logging would be new behaviour, and on the stall path it could also add noise. So removal is the right scope.

The same pattern exists elsewhere and has to go with it: "Unable to open video" builders in the surface listener and error handler, the unused String.format in onError, and the discarded builders and Log.getStackTraceString calls in the file storage, which lets the Log import go. In the storage GC branch the empty if-not-exists block collapses into a positive fileExists check with continue. Tests should pin that the control flow is unchanged. That means the compareAndSet guard, STALLED sent only when tc is 0, flag reset and NETWORK_ERROR after five tries, and unreferenced part files still deleted.